When a Pilgrims invoice is read from XML, its Boletas don't come through properly. Converting the object to JSON or marshalling it back to XML should keep each Boleta value (e.g. B1, B2) in place. Right now the Boleta entries are not handled correctly.

The Boletas content field is annotated with @XmlElementRef for "Boleta" and with @XmlMixed. This is mixed content, so JAXB fills the list with a JAXBElement for each Boleta element and a String for any text between them. The field and getContent() are typed List<String>, which does not match what JAXB puts there. Generics are erased at runtime, so the JAXBElements probably get into the list anyway. Then anything that relies on the declared String type breaks, and the Jackson JAXB serialization of the Boleta values is probably one of those places.

I'll widen the field, the getContent() return type and the lazy ArrayList to Serializable. JAXBElement and String are both Serializable, and this is the usual type for mixed content. The no-setter, create-on-first-use behaviour stays the same. Any callers that expect List<String> need a look. A test should unmarshal a Partida with two Boletas, then check that the JSON contains "B1" and "B2" and that re-marshalling gives back the same Boletas XML.